When the moves screen receives a content state whose list is empty, the observer crashes because it assumes there is always a first item. An empty list of moves should instead show an empty moves list, clearing whatever was displayed before.

Right now MovesListObserver only acts on UiState.Content. It picks the adapter by calling CollectionsKt.first on the content's data and checking whether that item is a PokemonMovesUiState.PokemonMovesUiModel. On an empty list, first throws, so a legitimate "no moves" result takes the screen down instead of rendering nothing. Loading and error states already leave the last list on screen, and that stays as it is.

I'll switch to firstOrNull and treat a null first item the same as a moves item. That sends the empty list into the moves adapter branch, where the adapter is installed if needed and then given the empty list, so the old items disappear. I could special-case empty with an early return, but that would keep stale rows visible, which is the opposite of what an empty result means. The mixed-type caveat and the binding/targetBinding mismatch in the adapter check stay unchanged. A test should feed Content with an empty list and confirm there is no exception and that the moves adapter ends up empty.